Sending an SMS verification code and running the resend countdown on the code button are handled by two separate helpers. Screens use one or the other, or both. I want a single helper for verification-code buttons so the screens behave the same way and there is one place to maintain.

Right now RegisteredActivity, CodeToLoginActivity and LoginPasswordRetrieveActivity build a VerifyCodeSender around their code button and call send with the activity, a SendVerifyCodeRequest and a ResultCallback. ResetPasswordActivity, RegisterInfoActivity and RegisterBindActivity instead wrap their button in CountdownButtonHelper and call start. Those last three already import VerifyCodeCountdown. I plan to make that class the single helper, with sendVerifyCode for the send path and startCountdown for the countdown-only path.

In RegisteredActivity the change is only a type and method rename. The mobile check, the "appRegister" category and the callback body stay as they are. The same applies to the "login" and "findPwd" screens, and RegisterBindActivity should still start the countdown only after the server accepts the send. VerifyCodeCountdown has to keep the button-state behaviour VerifyCodeSender had. Once no caller uses VerifyCodeSender and CountdownButtonHelper, they can probably be removed, which is worth checking. A test should confirm that a successful send starts the countdown on the button and a failed send leaves it clickable.